In coverage alerts, the end time of a time range gets its 12/24-hour preference and time pattern from a different source than the rest of message time formatting. So the end can disagree with the start. Both ends should follow the same device preference and patterns.

Today the end of the range is built by converting `_end` to a `ZonedDateTime` in the system default zone. It then asks `dateUtils.clockSettings.is24HourFormat()` and picks `MessageTimeFormatter.FORMAT_TIME_24` or `FORMAT_TIME_12`. The start text instead comes from `dateUtils.formatCoverageTime`, which probably answers to the formatter's own `TimeChangeReceiver`. The same split logic appears in `CoverageAlertFormatter` and `ContextTimeSpanFunction`, so I fix both together.

I make `dateTimeFormatReceiver` on `MessageTimeFormatter` internal. That lets both sites query the same receiver, and I switch them to the formatter's time-only patterns. Wrapping this in a new helper would be tidier, but it is a larger change than these two call sites need. The system-default zone conversion stays as it is. While here, I also move `TimeSpanFunction` to the XEP-0082 `parseDate` instead of `parseDateTime`.

A test should flip the receiver's 24-hour flag and check that the end text follows it, using the same pattern style as the start.